The UI tests drive controls in ways no user could. Switches are flipped with performClick even when greyed out, and date fields are filled by setting their whole text at once. That skips the input checks and change events the app reacts to, so the tests pass where the real screens might not. The tests should act like a user: tap a view with real touches that a disabled view ignores, and clear a field and type into it key by key.

Today the tests in PersonnelsPresenceTest call performClick on the switch's first child, and the date tests call setText on the EditText behind a field. performClick fires the listener whether or not the view is enabled, so I can't check that an hour outside today's timetable stays off when tapped. setText replaces the text in one go, which probably skips the per-keystroke formatting and change handling the WinDev fields rely on. That may be why the planned-absence test used ISO dates instead of dd/MM/yyyy.

I'll put two shared helpers on the AppEssai base class so every test can use them. tape sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, so a disabled view ignores them as it would for a user. saisit casts the control's view to EditText, clears it, and appends one character at a time. Both idle the main looper afterwards so the handlers run before the asserts. The bascule helper switches to tape, and the date tests switch to saisit with dd/MM/yyyy text. The tests should pin down that a greyed hour stays false with no row written, and that a typed date shows in the field exactly as entered.